Several shared game-state fields have names that misdescribe what they hold, which makes the save/load code and the power-selection code hard to follow. The flag said to mean a bonus is unlocked actually records that the level's power is fixed, so the power choice screen is skipped. The "bonus count" is really the chosen power index. The "cursor" coordinates are the ball's shot position. The "double attack" counter probably holds a cleared percentage. I want these fields named for what they mean, everywhere they are used, without changing behaviour or the save format.

The save routine in SaveManager writes a fixed sequence of values into saveBuffer: a one-byte flag, then four-byte big-endian ints for balls left, loop count, the power-related counter, Scoring.tier, the two GameLoop counters, two coordinates, retries, move count, another counter and Scoring.accumulatedStep, among others. The load routine reads them back in the same order from the record, offset by mode * saveRecordSize when mode is not -1. Several of these values live on GameCore under names that hide their meaning. bonusUnlocked already carries a comment saying the level's power is fixed, so screen 38, the power choice, is not shown. GameLoop navigates to 38 when the flag is false, and GameMenu sets it when command 120 confirms a power. bonusCount indexes GameCore.powerColors and GameMenu.POWER_SPRITES, is compared against POWER_SPRITES.length() - 1, and is stored into TurnHistory.history. It is plainly the selected power. cursorX and cursorY are copied from ObjectPool.ballSlots[2] and [3] in saveState, and Redraw.runSimulation saves and restores them under the even more misleading local name savedCameraX. They are the shot origin.

So the fix is a rename. bonusUnlocked becomes powerFixed, bonusCount becomes power, and cursorX/cursorY become shotX/shotY. doubleAttackCount becomes clearedPercent. I'm least sure of that last one from these call sites alone. It is reset alongside retries and moveCount and persisted in the save, so I should confirm against its readers that a percentage is really what it holds before settling on the name.

I'm renaming instead of adding accessors or wrapper methods, because these are package-private static fields touched directly all over the game. A wrapper would leave the misleading names in place underneath. Nothing else in the code argues for a different structure. One trap is that LevelProgress has its own bonusCount field, which GameMenu resets in mode 2. That is a separate field and must not be caught up in a search-and-replace.

In SaveManager the work is purely mechanical. The resetSave-style block that clears retries, moveCount and the counter, the write sequence, and the read sequence all switch to the new names. The offsets, widths (1 for the flag, 4 for the ints) and ordering stay exactly as they are. Existing saved records therefore keep loading into the same slots. The Math.max clamp on Scoring.tier and the mode-based offset are untouched. Outside this file, GameCore's declarations and uses, GameLoop's state-5 check, GameMenu's power screen and command handlers, HudPainter's power swatch drawing, and Redraw's simulation save/restore all need the same renames. Redraw's locals should become savedShotX/savedShotY so they no longer say "camera". Other files may reference these fields too, so I'll rely on the compiler to flag any I miss.

One edge case is worth keeping in mind. HudPainter only indexes powerColors by the power value when the fixed flag is set, and outside mode 3 GameMenu sets power to 0 when it finds -1. The rename must not disturb that pairing, and it doesn't, since only the identifiers change.

For testing, I want a round trip. Set the fixed flag, power, shot coordinates, retries, moveCount and the cleared-percent value to distinct non-default values, save, clear them, load, and check that each comes back. Separately, I want a check that the serialized byte layout matches a buffer produced before the rename, so old saves stay readable. I also want a quick check that the power menu still opens only when the flag is false.